The Swing driver tests start the sample program by naming its main class in a retest.properties file, but no test shows what happens when there is no licence. The driver should stop at the licence check, even when the settings name a main class, and report that no licence file was found. The tests also need to keep working now that launching in the JVM goes through the licence check. They should name a test launcher in the settings and clear that setting afterwards so it cannot leak into other tests.

Right now `start()` writes a temporary retest.properties with the main class `sample.TestApp` and a free port from a `ServerSocket`, then builds a `RetestSwingDriver` from it. `clearSettings()` clears the main class and config file properties after each test. The in-JVM launch tests are moving to a launcher named by the `InJvmLaunchTest.LAUNCHER` setting, with `SampleLauncher` standing behind the licence check. So the driver tests have to name that launcher too, or their launches will be refused.

I'll split the file writing into a `config(settings)` helper. It puts the given extra settings in front of the main class and port lines and returns the file. `start()` then passes the launcher setting naming `SampleLauncher`, and the new test passes an empty string. `clearSettings()` has to clear `InJvmLaunchTest.LAUNCHER` as well, so a later test class doesn't pick it up.

The new test should show that a driver built with only a main class and port, and no licence, ends in a `SecurityException`. The refusal it records should start with "No license file found". `TestContextFactory` probably caches its `recaptureTestContext` from earlier tests, and a cached context would let the driver skip building a fresh one. So I clear that static field by reflection before constructing the driver. I still need to check that null is a valid "not yet built" state for that field. I install a recording handler with `LicenseManager.initialize( refusals::add )` so that refusals are collected instead of ending the JVM. In a finally block I put back the quiet handler `reason -> {}` that the other tests rely on.

The test must pin down several things. Construction does not succeed, and a `fail` guards against that. The exception type is `SecurityException`. There is exactly one refusal, checked with AssertJ's `singleElement()`, and its text starts with "No license file found". Checking for a single refusal matters because a second refusal would mean the driver kept going past the first one. The handler has to be restored even if construction unexpectedly succeeds or throws something else. Clearing the cached context may also leave later tests in this class building a new one, which is probably harmless but still needs a look.